The cabinet list under a map site misbehaves as rows are recycled or the list changes. A cabinet without a name keeps showing an earlier cabinet's name. Tapping a row that has moved reports the wrong position and cabinet. Each row should show its own name, or nothing, and each tap should report the cabinet that was actually tapped.

In `CabinetAdapter.ViewHolder.bind`, the label is set only when `cabinetBean.name` is non-null, so a recycled `MyTextView` keeps whatever text it had. The background is already set on both branches for the same reason, so the label should follow suit: I'll clear the text to an empty string when the name is null. In `onBindViewHolder`, the throttled click lambda closes over the `position` parameter. `ListAdapter` diffing can move a row without binding it again, so that value goes stale and `getItem(position)` returns the wrong cabinet or throws. I'll read `holder.adapterPosition` inside the click instead. When it is `NO_POSITION`, because the row is being removed, the click is dropped. I won't rebind on every move to keep the captured value correct, because that defeats the diffing.

The same stale capture exists in `AdSearchAdapter` and `BatteryAdapter`, so they get the identical fix. A test should switch between sites whose cabinet lists differ. It should check that each row shows its own cabinet's name and that tapping a given row (for example "West Lake Cabinet B") selects that cabinet.